Tidy up the advertise popup code so that it reads clearly, with no change in behaviour. The constructor parameter `g` is cryptic. It is copied into the field `game`. The local holding the featured graphic is called `icon` although it is not an icon. The table height is written as an odd sum. Clearer names and literals make later edits less error-prone. This is part of a broader readability pass.

The constructor of MyAdvertisePopup takes a parameter `g`. It uses that parameter for the window style's font and the white unit pixel texture, then assigns `game = g`. I want to rename the parameter to `game` to match the field. Once the names match, the assignment has to become `this.game = game`, because a bare `game = game` would silently assign the parameter to itself and leave the field null. The call to super uses the parameter before the field is set, which is correct. So after the rename those references must still resolve to the parameter, and they do. In the block guarded by `appFeaturedGraphicsTexture != null`, the drawable is named `icon` even though it wraps the featured graphic. I'll call it `featureDrawable`. That makes it obvious what ends up in `appFeaturedGraphics`, and the request counter logic stays untouched.

The table height `243f + 0.00002f` can be folded into the single literal `243.00002f`. I keep the tiny offset rather than rounding to 243. It was there deliberately, probably to avoid a layout edge case, and dropping it could change rendering. A test would only need to confirm that the popup still constructs with the expected style and that the table height is unchanged. The other files get similar cleanups in the same spirit.